The helpers our screen tests use to read and answer popups and to find list rows are copied into several test base classes, and the copies behave differently: one alert() returns null at once when nothing shows, another waits for a popup; confirm takes a message in one place and none in another. Tests in different areas read alike but act differently, and each new area copies the helpers again. I want one consistent set shared by every screen test.

In PeopleTestBase, alert() reads R.id.alert_msg_txt from the current dialog and returns null when there is none. confirm(String) waits until alert() equals the message, then clicks alert_positive_btn and idles. row(RecyclerView, int) measures and lays the list out at a fixed width so a view holder exists, and row(RecyclerView, String) scans every adapter position using texts(). ControlsTestBase and ThingsTestBase each have their own versions, and ThingsTestBase's alert() waits while the other two do not. AppTest is the common parent, so the helpers belong there, with one meaning for each name. I am keeping the non-waiting read as popupMessage(), making alert() wait for a popup that has a message (the progress popup has none, and isProgress stays here), and having confirm(String) wait for its message before pressing the button.

For rows I am dropping the measure-and-layout approach. Instead I search the activity's decor view for a shown TextView with the text and climb to the child of the RecyclerView. This only sees rows that are on screen, so people tests that call row(list, ...) or depend on alert() returning null need a look. They probably should move to row(activity, text) or popupMessage(). The imports of View and TextView here become unused. Tests should pin down that confirm fails with a message naming the popup that is actually showing.